The luck-cycle click handler no longer fits the two screens it serves. The bazi panel and the bazi result fragment now keep their luck cycles, minor cycles and annual years as the calendar library's own eight-char types, and their views have new member names. The listener still expects separate wrapper types and the old member names, so it cannot work with them. Tapping a luck cycle should keep working the same way on both screens: the tapped cell gets the red outline, the pillar view shows the cycle, and the annual row refreshes.

The listener handles a click on one cell of the luck-cycle row. It has two branches, one for the panel and one for the result fragment. Each branch stores the clicked position in the shared one-element `selected` array. It gives only the child at that index the `shape_mengchen_redline` background and clears the rest to transparent. Then it rebuilds the single-pillar view. If the chosen cycle has an empty ganZhi, it shows the first minor cycle as "小运", with its year in both label slots. Otherwise it shows "大运" with "起" after the start year and "到" before the end year. The fragment branch also passes the cycle's annual entries and minor cycles to `fillLiuNian`.

The trouble is that the listener's types and member names no longer match its targets. `BaziPanel` now declares `daYuns` as `DaYun[]` and `xiaoYuns` as `XiaoYun[]`. `BaziResultFragment` declares `daYunArray` and `xiaoYunArray` with those same library types, and it works through `hlDayun` and `llDayun`. The listener still holds `DaYunItem` and `MinorCycle` from the `bazi` package, assigns into `panel.xiaoYunItems`, and calls `daYunRow`, `daYunLayout`, `buildPillarItem` and `dayunScrollLayout`. So I switch the three imports to `DaYun`, `XiaoYun` and `LiuNian` from `com.nlf.calendar.eightchar`. I change the fields, the constructor and the locals to match, and point each member access at the names the panel and fragment use now: `hlDayun`, `llDayun`, `xiaoYuns` and `buildPillarView` for the panel, and `hlDayun` and `llDayun` for the fragment. The panel-side names besides `xiaoYuns` still need a quick look in `BaziPanel` to confirm they are spelled exactly that way.

I could instead wrap or convert the library objects back into the wrapper types inside the listener. That would mean two parallel models and a copy on every click. The data is only read here, so that gains nothing. The neighbouring screen code, including `ActivityXtmpResult`, already uses the library types directly. Using them here as well keeps one model across all callers, and the calls the listener makes (`getGanZhi`, `getXiaoYun`, `getLiuNian`, `getStartYear`, `getEndYear`, `getYear`) keep the same names.

The edge cases stay as they are, and I want the new code to keep them that way. The outline loop still assumes child index i lines up with items index i. When ganZhi is empty, a null or empty minor-cycle array, or a first minor cycle with an empty ganZhi, leaves the old pillar view in place because nothing is removed. The `selected` array is still shared by the whole row, so the last click wins. I am not changing any labels, drawables or conditions, only types and names.

Outside this file, whoever builds the listener must now pass `DaYun[]` and a `DaYun`. That is probably the `fillDaYun` loops in both the panel and the fragment, which already iterate `DaYun`. I also need to confirm that the fragment's `fillLiuNian` accepts a `LiuNian[]` and an `XiaoYun[]`, and that the panel has a matching path. Any other users of the `bazi` wrapper types should be checked too, so no stale references remain.

A test should check both modes against a real `EightChar`. After a click, only the tapped index has the red outline. A cycle with a ganZhi produces a "大运" pillar whose labels are the start year plus "起" and "到" plus the end year. The leading cycle with an empty ganZhi produces a "小运" pillar that uses the first minor cycle's year twice. In the fragment, the annual row is refilled from the clicked cycle's `getLiuNian()`. The first thing to confirm is that the project compiles with no remaining references to the old wrapper types.